Gson access is split across two helpers with the same name, GsonProvider, one under net.json and one under net.gson. Each caller picks whichever it happens to import. The plan event class also lives in a generic event package rather than beside the plan feature. We want one shared Gson entry point for all serialization, and plan events kept with their feature, so the duplicates can go away.

In this activity, saving a collect serializes planDetail on a background thread with GsonProvider.getGson() from com.netease.vopen.net.json, then passes the result to DbUtils.saveCollect. Other callers, such as the feedback beans, PCFuncBean and VideoBean, import a different GsonProvider from com.netease.vopen.net.gson. Two providers that can be configured differently mean the same bean might serialize differently depending on where it is called from. I'm consolidating everyone on a single holder, com.netease.vopen.net.GsonHolder, which exposes the same getGson() so every call site keeps its shape. I'm not keeping one of the old providers, because either choice would leave the other's callers needing a rename anyway, and a neutral location under net avoids favoring either package.

The PlanEvent import moves to com.netease.vopen.feature.newplan.event, and this activity only needs its import updated. I still need to grep for any remaining references to both old GsonProvider packages and the old event package, since other files change too. Any difference in Gson configuration between the old providers and GsonHolder still needs a look. A test should check that a saved collect for a plan detail keeps the same JSON shape as before, so previously cached rows still parse.